When the blocking modifier stays enabled and the caller passes a new `onClickBlocked` callback on a later recomposition, taps still run the callback captured when blocking was first enabled. This stale lambda can act on outdated state. Blocked taps should always invoke the latest callback.

`blockClicks` builds its clickable inside `remember(enabled)`, so the modifier is created only when `enabled` flips. That keying is deliberate, because it avoids rebuilding the clickable on every recomposition. The cost is that `onClickBlocked` is passed straight in as `onClick`, so the lambda from the recomposition that enabled blocking is frozen. Callers usually pass a fresh lambda that captures current state. After that first recomposition, blocked taps run stale logic.

I could add `onClickBlocked` to the remember keys, but that would rebuild the clickable, and create a new interaction source, every time the caller recomposes with a new lambda. That defeats the point of the key. Instead I'll hold the callback in `rememberUpdatedState` and have `onClick` read `.value` at tap time. The clickable stays stable, and the call always reaches the newest lambda. When `enabled` is false, nothing changes. A test should keep blocking enabled, swap the callback, tap, and assert that only the new callback fires.